The byte-array reader's internal fields have names that don't match what they hold. The read position is called `bufferStart`, the start offset is `lastTag`, the end is `bufferEnd`, and the bytes cut off by a pushed limit are `bufferPos`. The constructor flag is named `currentLimitExceeded`, which doesn't describe it either. This makes the limit arithmetic very hard to review or extend. The names should say what each value is, and the reader's behaviour must stay exactly the same.

Reading the constructor, the field set to `len + offset` is really the end of the readable region, so I'll call it `limit`. The two fields both set to `offset` are the moving read position and the fixed starting offset, so they become `pos` and `startPos`. `pushLimit` and `bytesUntilLimit` compute `bufferStart - lastTag`, which is bytes consumed so far, so that is `pos - startPos`. In `recomputeLimit`, `bufferPos` holds the bytes cut off past the current limit. It gets added back to the end and then recomputed, so its real name is `bufferSizeAfterLimit`. That name is already taken by a local in the method, so I rename the local to `bufferSize`. It is the total span from `startPos` to `limit`. The constructor's boolean is never used in the constructor body, and its current name suggests limit state. It most likely marks whether the caller's array may be treated as immutable, so I'll call it `immutable`. I should check the call sites to confirm that reading.

This is a pure rename. Every expression keeps the same operands in the same places, including the `>` comparison against `currentLimit`, the zero reset in the else branch, and `currentLimit` starting at `Integer.MAX_VALUE`. I'm deliberately not changing any arithmetic or adding behaviour alongside the rename, so the review stays mechanical. The fields are private, so nothing outside this class should need to change. A test should still pin the behaviour down: build readers with a non-zero offset, push nested limits, and check that `pushLimit` returns the previous limit and `bytesUntilLimit` reports the same values as before.